The no-argument click and launch callbacks in the server panel screens are still typed with an unclear project-local callback type, `v1.a_2`, and in some files `functions.Callback`. The rest of the codebase is moving to the standard `kotlin.jvm.functions.Function0`. In the config panel lambda, the save, check, copy-address and player-action callbacks, and the launch callback passed to its case-0 constructor, should use `kotlin.jvm.functions.Function0` so they line up with the button and link components and the other screens. Callers should then pass a standard Kotlin function directly, and the mismatched casts between the two types should go away.

Today ConfigPanelLambda stores its launch callback as a `v1.a_2`. The case-0 constructor takes `v1.a_2 onLaunch`, and inside `invoke` every remembered click handler is cast to `v1.a_2` before it goes to `AppComponents.ActionButton` or `AppComponents.TextLink`. Those handlers are the `ActionHandler` for "Speichern", the `ActionTask` and `NavigateAction` for "Speichern & prüfen" and "Jetzt prüfen", the two `LinkClickAction` instances for copying the LAN and public addresses, and the `PlayerInputAction`. The compare step in the file-editor case also calls `composer.g((v1.a_2) auxState)` to decide whether the `ActionHandler` must be rebuilt.

The work is a type migration. Neighbouring code is being moved to `kotlin.jvm.functions.Function0`. `ServerFormLambda` now passes a `Function0` callback, `PlayerScreen` and `ServerPageContent` drop `functions.Callback` for `Function0`, and `ConsoleScreen` and `WorldStatsScreens` take a `Function0 onAuthLost`. If this class kept `v1.a_2`, values crossing the boundary would need casts between unrelated types. Those casts would probably fail at runtime with a ClassCastException, because a `Function0` instance is not guaranteed to implement `v1.a_2`. So the constructor parameter, the cast of `auxState`, the local `onLaunch` handed to `ActionHandler`, and every `onClick`, `onSave`, `onCheck`, `onCopyLan` and `onCopyPublic` local all have to become `Function0`.

I am changing the type in place instead of adding an adapter that wraps one callback type in the other. The class already holds these values as `Object` fields (`auxState`, `payload`, `secondaryState`) and casts them where they are used, so renaming the cast target is the smallest change. An adapter would also create a fresh object on each composition. That would break the remembered-slot pattern, where `composer.P()` returns the earlier instance and a new one is built only when the inputs change. I am writing the type fully qualified, as the sibling lambdas do, instead of adding an import. That keeps the edit local and avoids clashing with any other `Function0` name in scope, such as the `v1.Function0` that `PlayerScreen` cast to before it moved to `kotlin.jvm.functions.Function0`.

The remembered objects are the real risk. `ActionHandler`, `ActionTask`, `NavigateAction`, `LinkClickAction` and `PlayerInputAction` are built here, stored in the slot, and then cast to `Function0`. Each of them must actually implement `kotlin.jvm.functions.Function0`, or the new cast fails the first time the panel is composed. I still need to check those classes and change their declared interface if they implement `v1.a_2`. `ActionHandler`'s constructor must also accept a `Function0 onLaunch`. The `AppComponents.ActionButton` and `TextLink` signatures must take `Function0`, which the `PlayerScreen` and `ServerPageContent` call sites already assume.

The cast inside the `changed` check only matters if `composer.g` has an overload that takes `Object`. The value is passed as the same object reference either way, so the change-detection behaviour is the same. The single `|` still evaluates all five checks. Any caller that builds ConfigPanelLambda with a `v1.a_2` has to be updated, probably the server screen that owns the file editor. A remaining search for `v1.a_2` across the project should show what is left to migrate.

For testing, a compose UI test should render each case of this lambda. It should click "Speichern", "Jetzt prüfen" and both copy links and check that the expected callback fires and that no ClassCastException is raised. A second check should recompose with unchanged inputs and confirm that the same remembered handler instance is reused. It should also swap in a different launch `Function0` and confirm that a new `ActionHandler` is created.